The ZhenAiWan channel plugin has several problems. If the ZAW SDK fails to initialise, the game never receives an init result and waits forever. Every payment is sent flagged as a test order, even in release builds. Amounts lose their fractional part, so 650 cents is sent as "6" instead of "6.5". A payment that ends without success (cancelled or failed) is never reported, so the game gets no answer. Role creation is reported with a fixed placeholder time of "6". All of these should report what actually happened.

Five things are wrong in this plugin, and they all come from the same pattern: callbacks and fields that were filled in only for the happy path or with placeholder values. The init listener's fail branch only logs, so initCallback.initFinish() runs only on success. The payment listener forwards a result only when obj is non-null. The test flag is the literal "1". The amount is total fee divided by 100 using integer division. The role creation time is the literal "6".

For init, the smallest fix that keeps the contract is to call initCallback.initFinish() from fail as well. The caller only needs to know that init has ended, and the existing callback has no failure variant to use. The stale comment saying the caller gets no result has to be reworded. I leave ZAWSDK.onCreate on the success path only, because a failed SDK shouldn't be given the activity. The test should pin exactly that: with ZAW_KEY removed from the meta-data, onCreate is never called, but the demo app still reaches its loadMsg log. The rig's agree() currently waits for onCreate, which would hang in this case, so it should instead wait on the same loadMsg log line from MainActivity.TAG.

For the amount, I want cents turned into yuan without any rounding. I use BigDecimal.valueOf(totalFee).movePointLeft(2).stripTrailingZeros(). Doing the division in double would risk representation noise. The toPlainString() call matters: once trailing zeros are stripped, 1000 would otherwise print in scientific form as "1E+1", whereas toPlainString gives "10". With this, 650 gives "6.5" and 1000 stays "10", which is what the comment should now say. The value is still read through getTotalFee().intValue(), so any sub-cent part is still dropped before conversion, as it is today.

The test flag should follow the build type. BuildConfig.DEBUG from this module's generated config gives "1" for debug and "0" for release, and that needs the import. I considered adding a separate manifest setting, but I'd rather not add new configuration when the build type already says what we need.

For payment, a null obj is the SDK's way of saying success didn't happen. Forwarding it as FxPayResult.FAILURE with "支付未完成" means wxPayCallback always fires exactly once per listener call. The comment above the call should describe the new behaviour. The existing test asserted no toast after an unpaid attempt. It should now expect "demo:支付未完成", and the assertNull import goes away.

For role creation, the event is sent at the moment the role is created, so the current epoch time in seconds, System.currentTimeMillis() / 1000, is a fair value. I'm assuming seconds is the unit the platform expects. It's worth checking that against the ZAW documentation. Beyond this file, the demo MainActivity parses VIP level and fee with Integer.parseInt and Double.parseDouble, and bad input there would crash the flows I'm testing. Catching NumberFormatException there and showing a toast keeps the default values and lets the demo keep running.